On the SIM recharge screen, several failures happen silently. If loading the recharge products fails, the user sees no message and is left looking at an empty list. If creating an order fails, or the order response body can't be read, the progress dialog goes away but no alert appears, so the user doesn't know the tap did nothing. Each of these failures should tell the user something went wrong and, where it makes sense, ask them to try again. Separately, the WeChat pay verification request started from the pay-result event should be tied to the activity's lifecycle like the other requests.

Right now `getRechargeProducts` only logs errors in `onError` through `Log.e`, and its doc comment says so: failures are only logged. The order-creation subscriber calls `cancelProgressDialog()` in `onError` and then does nothing more. In the success path, when `body().string()` throws an `IOException`, the code only prints the stack trace. `payInfoJson` stays null, `goPay` is skipped, and the comment there notes that nothing is shown. From the user's side, all three cases look the same as a hang that quietly ended.

For the product list, I'll show a top-positioned info toast through `ToastUtil.showInfoToast`, since that's how this class already reports lightweight errors such as `net_exception`. For order creation, the failure comes straight after a deliberate user action, so I'll use `showAlertDialog` with a "try again later" message both in `onError` and in the `IOException` catch. The null check on `payInfoJson` stays, so `goPay` still never runs with nothing to pay. I'll update both comments so they describe the new behavior instead of the old silence. The `onError` paths in these callbacks probably run on the main thread like the rest of the UI code in this class, but I should confirm the observeOn setup for each chain before relying on that.

In `onMessageEvent`, the `verifyOrder` chain for `WX_PAY_RESULT` is subscribed directly and never registered. Every other request in the class goes through `addSub`, so I'll wrap this one too. That way it probably gets unsubscribed with the activity and won't call back into a destroyed screen. It only needs the chain wrapped in `addSub(` and one more closing parenthesis added.

Tests should check four things. A failing products observable shows the toast. A failing order request dismisses the progress dialog and shows the alert. An unreadable order body shows the alert and does not start payment. The verification subscription is cleaned up when the activity ends.